The magic center screen shows the wrong energy. On the client it reads the amount straight from the client's copy of the center block entity, and that copy apparently does not receive the server's energy while the menu is open. Players see a stale or zero value instead of the center's real energy. The screen should show the energy the server holds, and keep it current while the menu stays open. This matters because players use that number to decide whether to refuel the center or start a ritual.

Today `MagicCenterMenu` keeps only a reference to the `MagicCenterBlockEntity`. On the client, the `RegistryFriendlyByteBuf` constructor finds that block entity by the position it decodes, and `MagicCenterScreen.renderBg` draws `menu.center().getEnergy()`. The screen therefore trusts the client block entity's energy field, which the server probably never updates for this purpose. I could push an update packet from the block entity whenever the energy changes, but the menu already has the vanilla data-slot mechanism. It sends changed values to the player who has the menu open and needs no custom payload, so I will use that.

Each data slot carries 16 bits, so I split the energy across two slots. On the server, a `ContainerData` reads `center.getEnergy()` live and returns the low or high 16-bit half depending on the index. Its `set` does nothing, because the server is the source of truth. On the client, a `SimpleContainerData(2)` receives the values. An `energy()` accessor puts them back together, masking each half with 0xFFFF so that a half that arrives sign-extended from a short does not corrupt the result. Both public constructors delegate to a private one that registers the data with `addDataSlots`. The server-side constructor keeps its signature, so the code that opens the menu should not need to change. The screen switches from reading the block entity to calling `menu.energy()`.

The main edge case is range. Two halves cover only 32 bits, while `getEnergy()` returns a long. I should check the center's maximum energy to make sure it fits in 32 bits, or the displayed value will wrap. A test should open the menu on the server with a known energy and check that `energy()` rebuilds it, including a value above 0xFFFF so the high half is exercised.